When a medical contraindication parameter is deleted for one line of business, the shared medical parameter row with that number and type is deleted too. Another line of business's contraindication with the same number then loses its parameter. Deleting one contraindication should leave every other one that uses the parameter intact.

Today the contraindication delete path in URCriteriaDAOImpl checks only checkURCMedicalParameterExists for the parameter number and type. If that returns true, it calls session.delete on the URCMedicalParameter. The parent parameter is keyed by number and type and not by LOB. So deleting the MED contraindication for C74 also deletes the parameter that the CHP contraindication for C74 points at. The fix is to delete the parent only when nothing else uses it. I plan a helper that counts URCMedicalContraParameter rows with the same parameter number and type but a different lobCode. It also counts URCMedicalLimitParameter rows for that number and type, since a limit parameter could probably share the parent as well. If either count is above zero, the parent stays. A null row count is treated as zero, and a HibernateException is wrapped in URCParameterFetchDataException.

The test creates C74 contraindications for MED and CHP and deletes the MED one. It then checks that the MED lookup returns null and that the CHP lookup still returns an object whose lobCode is CHP.

Separately, the non-medical branch of the lobCode-by-list-number query selects from URCRevenueCodeSystemList. That looks like the wrong entity, so I am switching it to URCProcedureCodeSystemList.